The level-select adapter is hard to follow because two of its fields have names that say nothing about what they hold. One map records, per zero-based level cell, whether that level has been won. An int holds the highest level reached. Anyone touching the lock and background logic has to trace each use to learn what they mean. The adapter should name both fields for what they represent. Behaviour, stored preference keys and the cell visuals must stay exactly as they are. This is part of a wider naming clean-up across the game's adapters and main screen.

Today the adapter parses a Boolean map from the "Level" preference string once, in the constructor, into a field called GetLevelps. On each bind it checks whether the entry for the current position is false and, if so, gives lock_rel the unselected board background. It separately reads PreferenceManager.GETLEVEL() into a field called ll on every bind. Cells where ll - 1 >= position get the selected background and show the level name, move count and move label. GetLevelps reads like a method name, and ll reads like nothing. The surrounding comment even has to explain ll with an example, so the names are the whole problem.

I'm renaming GetLevelps to WinPosition, since it answers "was the level at this position won?". I'm renaming ll to level, since it holds the highest level reached. I could pull level into a local inside getView, because it is reread on every bind. But that would change the field's shape, not just its name, and this pass is meant to be name-only. So it stays a field. Level_Moves, Imgges and color keep their names here. The comment that cites "ll = 3" has to become "level = 3" so it still matches the code, and the println and Log.d calls follow the rename.

Nothing outside the identifiers changes. The "Level" preference key, the type token used for parsing, the try block around the map lookup, the comparison level - 1 >= position and the background resources all stay the same. Saved data still loads and the unlock rule is unchanged. I still need to check that nothing else in the project reaches these fields by their old names, since they are package-visible. A test should pin the existing behaviour across the rename. With GETLEVEL() returning 1, only position 0 shows the selected background and its labels. With 3, positions 0 to 2 do. A position whose map entry is false gets the unselected background unless the level check then overrides it.